Several menu fragments built on AppFragmentManager, including the locations, information, alerts and round-up screens, get their host activity through getLifecycleActivity(). Where that accessor comes from is unclear, it is not the usual Fragment API, and it ties these screens to something we do not control. Every screen should get its host activity through the framework's standard fragment accessor, one way throughout. Screen behaviour must not change: the bottom menu, progress dialogs, toasts, alert boxes, the map intent and the list rows should all work as they do now.

Right now MenuLocations calls getLifecycleActivity() wherever it needs a Context or the host activity. It uses it to wire the bottom menu in enableBottomMenu and to build UtilMethods when parsing Data.Account.locationDetails. It uses it for the "Unable to find the location." toasts and to inflate menu_locations_row in the adapter's getView. Inside taskFetchLocations it uses it for the ProgressDialog, the ServiceConnection for GetLocations, and both AlertBoxes failure paths. MenuInformation, MyAlert and MenuRoundup follow the same pattern. There it also feeds getWindow(), getActionBar(), getIntent(), getSupportFragmentManager(), GoogleApiClient.Builder and PreferenceManager.

The trouble is that getLifecycleActivity() is not the ordinary fragment accessor, and its origin is unclear. Whatever supplies it, these screens depend on it when they only need the activity the fragment is attached to. Fragment already provides getActivity() for exactly that. MyAlert calls getSupportFragmentManager() on the result, so the replacement has to return a FragmentActivity. In the support/androidx Fragment, getActivity() does, so those call sites keep compiling.

I'll do a straight one-for-one swap to getActivity() at every call site. I considered adding a helper on AppFragmentManager, or switching some sites to requireActivity() or getContext(). A wrapper would only be another non-standard name in place of the old one. requireActivity() would turn a null into an exception, which changes behaviour in the background-task callbacks. Keeping getActivity() everywhere gives the same semantics and a review that is purely mechanical. MyAlert already uses getContext() for setHeaderTitle, and I'll leave that as it is.

getActivity() returns null when the fragment is detached. That matters most in taskFetchLocations. The ProgressDialog is built in a field initializer when the task is constructed. The ServiceConnection is created in doInBackground, and the alert boxes run after the network call returns. If the user leaves the screen mid-request, those calls could get null. onPostExecute already has an early return before the alert branches, but I haven't checked what it guards against, so that needs a look. The swap should not make any of this worse, provided the old accessor was also just the attached activity, which I probably should confirm. The adapter's getView calls getActivity().getLayoutInflater() and relies on the list only being drawn while attached.

Every fragment on this base class has to change together, not only MenuLocations, so I'll search the whole project for remaining getLifecycleActivity() calls. I'll also check whether AppFragmentManager or an import still refers to whatever supplied it. For testing, I'll open each affected screen and check that the bottom menu works. On the locations screen I'll confirm the list loads, a row with missing Latitude or Longitude shows the toast, and a valid row opens the map intent. I'll also check that the network-failure and communication-failure alerts still appear. A quick rotate or back-out during the fetch should confirm nothing new crashes.